Test class comments and inline comments across the suite cite tracker references such as "Issue 10 job 8" or "issue 44 item 5". These numbers mean nothing to anyone reading the tests and go stale as the tracker changes. Each test should describe only the behaviour it checks, in plain words, with no issue or job numbers.

In the to-do edit test, the class Javadoc opens with "Issue 10 job 8, issue 28 job 6" and later puts "(issue 44)" in the middle of a sentence. The loop over tina and cleo carries an inline comment that begins "issue 44 item 5:". The behaviour these comments describe is still right: the requester edits the to-do from its details page, opened from its chat row. The editor shows the assignee and a new one is saved. The new assignee sees it, and the workspace's step row names them. Only the references are noise. I drop them and keep the wording otherwise as it is, and I remove the parenthetical cleanly so the sentence still reads well.

The same cleanup goes across the other test classes and step helpers. Examples are the meeting edit, members, password, invite, team and pending-invite comments, where the "Issue N job M:" prefix comes off and the first word gets a capital. Nothing executable changes, so there is nothing new to test. The existing tests should compile and behave exactly as before.